Several classes register their Rx subscriptions on the shared `mSubscriptions` composite through an unclear single-letter method, `b`. This makes it hard to see that work is being tracked for later disposal. The registration calls should use the composite's readable `add` method, with the same behaviour.

`TrialBannerController` calls `mSubscriptions.b(...)` in three places. Two of them are the `RxBus` observers for `ManualSignInEvent` and `BillingInfoUpdatedEvent`. The third is the chain that starts with `mTrialService.eligible()`. `CampaignGiftViewHolder` uses the same pattern for gift allocation, the nested newspaper lookup, the direct-link share, and the `SmartFlowConfig` background load. One of its comments says the nested call goes into the same composite so that a rebind or clean disposes it too. Anyone reading these files has to know that `b` means "track this disposable", and nothing in the name says so. I'll call `add` instead. It is probably the same registration on a `CompositeDisposable`-style container, so ownership and disposal should not change.

I'll make only this rename. The other short operator names in these chains, such as `.x`, `.A`, `.G` and `.O`, are also unclear, but renaming them is a separate and wider job with more risk. The change has to cover every `mSubscriptions.b` call in the project, not just these two files. I need to check that `add` exists on the container type used everywhere. A test should confirm that subscriptions registered this way are still disposed when the composite is cleared, including the nested registration made inside the allocation callback.